The image list's filter sheet is moving to a single publisher adapter class shared by its row handlers, and the image list screen now rebuilds its grid through one setup routine. The Apply and Reset buttons still point at the old adapter class and the old reload call. They need to follow, so that both buttons keep refreshing the grid after the sheet closes and Reset keeps clearing the chosen publishers.

Today the listener for the two buttons has two modes. Mode 0 (Apply) dismisses the dialog and then calls `reloadImages()` on `AllImageActivity`. The default mode (Reset) does several things: it clears `allImageActivity.items`, empties `searchQuery`, casts `objectRef.H` to `PublisherFilterAdapter` and calls `clearSelection()` when it is non-null, and writes the `BY_DATE_DESCENDING` key under "key_sorting_type". It then dismisses and reloads. The sheet's other listeners now cast `holder.H` to a publisher adapter under its new name and read the view model's renamed `publishers` list, so this listener must cast to the same class. Otherwise the cast no longer matches what the sheet puts in the holder.

I am changing the cast, the import and the two reload calls to the activity's `setupGrid()`. I am keeping the structure as it is: dismiss before rebuilding, and the null check on `objectRef.H`, since `H` is null when the sheet had no publisher list. I still need to confirm that `setupGrid()` probably does the same refresh work as the old reload did, and that no other caller of the old names remains. A test should check three things. Reset with a null adapter must not throw. Reset must store the date-descending key and leave `items` empty. Both buttons must rebuild the grid after the dialog is dismissed.